In the program list, the "live" animation on the current program's row keeps getting restarted. Every redraw of the view triggers another start call. This wastes work on each frame and can make the animation stutter. The animation should start once when the view is first about to draw and then run normally.

In getView for the live-program item, the adapter finds imgProgramliveAnim inside the llayliveprogram_anim layout and gets a frame animation for it. It then registers an OnPreDrawListener on the view's tree observer. That listener calls frameAnimation.start() and returns true. The listener is never unregistered, so it fires before every frame. As a result the animation is started again on every draw, for as long as the view tree exists. Adapter views are recycled and getView runs repeatedly, so listeners probably pile up as well.

The fix is to unregister the listener as the first thing inside onPreDraw. I'll call imgProgramliveAnim.getViewTreeObserver().removeOnPreDrawListener(this). The anonymous listener refers to the local variable, so imgProgramliveAnim has to become final. I'm keeping the pre-draw hook rather than starting the animation directly, because an AnimationDrawable started before the view is attached often doesn't run. Returning true is still right so the current frame draws. A test should check that start runs exactly once per registration, and that scrolling doesn't leave the listener firing on later frames.